Settings models read badly at call sites: a section or row's `id` is really a backslash-separated path, a section's `name` is its title, and the `isActive` flag does not say what it controls. The settings model is being renamed, and the devices database section has to build its section, folder, header and per-device rows the same way.

Right now `DevicesDatabaseSection` builds a `SettingSection`, a `SettingRowFolder`, a `SettingRowHeader` and one `SettingRowAction` per saved device, using named arguments `id`, `name` and `isActive`. The row ids are already paths: `PATH`, `"$PATH\\$HEADER"` and `"$PATH\\${device.uuid}"`. Once the model parameters become `path`, `title` (sections only) and `disabled`, these named calls stop compiling. So I rename the arguments here, as the About, Database, Browse Configuration and Feedback sections do. The path strings, the translated names, the section type `OTHER` and the `getRows` flow with header plus device actions all stay as they are.

One thing I want to confirm is the flag. I keep passing `false`, now as `disabled`. Read literally, `isActive = false` and `disabled = false` mean opposite things, so I still need to check that the model's meaning really maps over before I treat this as a pure rename. Rows keep `name`; only sections take `title`. A test should pin down that the device rows carry the expected paths and friendly names and that the header comes first.